The activity that hosts the game still sends raw numbers to the native side: 90147 for the result of the update dialog, and 18123 and 18126 for the two delayed messages it routes through the UI handler. The rest of the Java bridge is moving to descriptive names from the shared pay-code interface. These bare literals are hard to read and easy to get wrong. The wanted outcome is that every code this activity sends is named by what it means, while the values that reach native code stay exactly as they are.

Today BaseGameActivity calls JniUtil.postMessageWithParams with the literal 90147 in both branches of the update-dialog callback, on the GL thread. In two delayed runnables it builds an Object array for uiHandler.obtainMessage(141, ...), using Integer.valueOf(18123) in one and Integer.valueOf(18126) in the other. The comment next to the 500 ms one says 18126 maps to command 6001. That fits the encoded form cmd * 3 + 123 that JniUtil uses in its switch, and 18123 would likewise be 6000. Nothing states these meanings at the call sites.

GameController, ChannelPayment, ActionController and JniUtil are all switching from opaque names like CODE_LX or CODE_LAG, or from bare case numbers, to descriptive constants in PayCodes. So I'll import PayCodes and use UPDATE_DIALOG_RESULT for both 90147 sites, and PRIMARY_MESSAGE and SECONDARY_MESSAGE for the two delayed messages. I'll leave the handler's `what` value 141 alone, because it is a UI message id, not a pay code. One point needs care: JniUtil's switch now names 18123 as CHANNEL. So PRIMARY_MESSAGE probably carries that same number under a second name. The two names must not drift apart in value without someone noticing.

Dropping Integer.valueOf only works if the constants are ints: the array element then autoboxes to the same Integer the handler unpacks today. I still need to check how the 141 handler reads that element. A test should pin down the values: 90147 posted from both dialog outcomes, and 18123 and 18126 placed in the message objects.